When a PDF attachment fails to download in the PDF viewer, the screen gives the user no feedback beyond the logged error. Also, an unexpected existing child fragment is kept instead of being replaced with a proper PDF viewer. If an error stub was shown earlier, it stays visible after a successful load. The viewer should show the error stub when the download fails and hide it once the PDF displays.

Right now the download subscription's error handler only calls safeThrow with an IllegalStateException and does nothing else. The user is left on whatever state the screen was in, probably a spinner or a blank area. I'll keep the safeThrow for diagnostics and also call showErrorStub() from that handler. On the success path, binding hides attachmentsPdfProgressBar but not attachmentsPdfStubView. After an earlier failure followed by a retry, the stub would cover the PDF, so I hide it there too.

There is a second bug. When the existing fragment isn't the expected type, the code calls replacePdfFragment(existingPdfFragment), which reinserts the same wrong fragment. It should take a fresh instance from pdfViewerFragmentLazy.unwrapFragment(). I still need to check that unwrapFragment creates or returns a viewer that is not already attached.

Tests should cover three cases: a download error shows the stub, a later successful load hides the stub and the progress bar, and a mismatched child fragment ends up replaced by a PDF viewer fragment.